The singleton that holds whatever the user picked in the stores is called StickerSelectionManager, yet it holds store backgrounds and frames as well as stickers. The name misleads anyone reading the background or frame code and hides the fact that it is shared by every store. It should carry a name that says it holds store selections of every kind, used consistently across the app and its tests.

Today BackgroundFragment, StoreBackgroundListAdapter, FrameListAdapter, StickerFragment, PanelPresenter and EditorPresenter all reach into StickerSelectionManager. They use it for setStoreBackground/getStoreBackground, selectFrame/getSelectedFrame, setSelectedSticker/getSelectedSticker and clearSelection. EditorPresenter even checks it in order, background then frame then sticker, to decide which panel to reopen. So the class is really the store-selection holder, and the "Sticker" prefix is just a leftover. I'll rename the class to StoreSelectionManager in the selection package and keep every method name and behaviour as is. I'm not splitting it into one holder per store kind: EditorPresenter's single priority check and the shared clearSelection calls both rely on one object, and a split would change behaviour, not just naming.

Since it is a pure rename, every import and call site has to move at once, or the build breaks. That includes the class doc comment in BackgroundFragment that names the manager. The tests need the same update: BackgroundFragmentTest, FrameFragmentTest and StickerPanelTest. In this test file, the tearDown call to clearSelection and the two setStoreBackground calls (ids 5 and 6) switch to the new name. The assertions stay as they are, and they should pass unchanged, which confirms that only the name moved. I should still search the rest of the project for any leftover references to StickerSelectionManager.